Several sliding popups each carry their own copy of the same five-tick slide-in/slide-out logic: a tick counter, a run state, an Update that closes the popup after the slide-out, and matching Paint offset math. The compensation popup is one of these copies. It should use the same shared sliding behaviour as the other popups, so that a future fix or tweak to the slide happens in one place. It must look and behave exactly as it does today.

Today CompBox keeps its own tick and runState. init sets them to 0 and 1. Update increments tick, moves state 1 to 0 once tick passes 5, and returns 1 once a state-2 slide has run past 5 ticks. Paint takes min(tick,5), or 5 minus that outside state 2, and times it by 150 for x. InputKey ignores keys during the slide-in or slide-out. Key 17 sets state 2, resets tick and plays the close sound. EnterBonus, RewardBox and GameRank repeat this code almost line for line. I am moving them all onto the shared PopupBox base, and CompBox should follow. So it extends PopupBox, drops its fields and Update, calls SlideIn in init and SlideOut on key 17, and reads the offset from SlideStep.

I keep CompBox's own InputKey, which overrides the base one, rather than calling CloseByKey. CloseByKey also calls TouchScreen.DeleteClrBtn, which CompBox never did, so I don't want to change its close behaviour here. The base Update checks state 1 before state 2, but the two branches can't both match, so the order doesn't matter. SlideStep clamps tick to 5 the same way and also treats state 3 as sliding out, which CompBox never enters. SlideIn, SlideOut and SlideStep are package-private, so CompBox needs to live in the cdata package; probably it does, but I'll check. A test should pin down the slide: idle from the sixth Update, Update returning 1 after six frames of slide-out, Paint x matching the old formula at every tick, and keys ignored while sliding.